The SSO login activity does not build against the current fragment, ConstraintLayout, SsoFragment and click-handling APIs. It refers to members that resolve to nothing or whose meaning is unclear: the single-letter calls in the variant-swap transactions, a single-letter layout parameter, a loyalty flag on SsoFragment that no longer exists under that name, and an old click-callback helper. The screen should compile again and keep its behaviour. Swapping variants still shows one sign-in variant and hides the other. The "shouldDisableLoyaltyScreen" extra still turns off the loyalty step. The toolbar's close button should ignore rapid repeat taps, as other activities now do.

Two methods swap which not-logged-in variant is visible. Each opens a transaction on supportFragmentManager, calls n on one fragment and p on the other, and then calls commitNow. The comment above them and the way the arguments mirror each other make the intent clear. The fragment passed to n is the one to show and the one passed to p is the one to hide. So I map them to show and hide, keeping the argument order, so each method still brings up the same variant it did before.

The layout tweak sets k to -1 on the login buttons' ConstraintLayout.LayoutParams and then calls requestLayout. The field name is unclear, but -1 is ConstraintLayout's "unset" value, and the block is hiding the icon container above the buttons. So the aim is to drop the buttons' top anchor, and topToBottom is the field that fits. I still need to check the layout XML for loginButtons to confirm that it anchors with topToBottom rather than topToTop.

The loyalty extra should set a flag on both fragments' ssoFragment. SsoFragment now calls that flag shouldDisableJoinLoyalty, so I switch to that name. presenter.markPromptSkipped stays as it is.

For the toolbar I could keep a local callback wrapper. Most of the other activities, though, are moving their navigation listeners to clickDebouncer.debounce, so I use the same helper with CloseSsoPageAction(this). That keeps behaviour consistent and stops a double tap from running the close action twice. It is probably inherited from BaseActivity, which still needs a look.

Tests should pin down a few things. Each swap method leaves exactly one variant visible, and it is the right one. The extra sets the flag on both fragments. Two quick taps on the navigation icon close the page once.